Importing a CSV bill export gives wrong records. When rows are imported, the records often share one row's title, amount or type, or some rows go missing. The book that the screen shows, taken from the saved choice, is not the one the records are filed under. The chosen account is not fully carried into the stored records. Rows whose date has no time of day can get the wrong date. Each data row should become exactly one record, with its own values, in the book and account shown on the screen, at the date the file gives.

Right now the screen reads the saved book into recordUtil.typeName and shows it. A few lines later it replaces recordUtil with a fresh RecordUtil, so the book shown is dropped before any import runs. The account picker sets only recordUtil.newAccountName and never the AccountModel it was given. readCSV then fills that same recordUtil field by field for each row. For each row it starts a new Thread that runs DBRecordUtil.findMultiCondition and, when nothing matches, recordUtil.insert(null).

That per-row thread causes the scrambled imports. The loop moves on to the next row and overwrites strTitle, totalMoney, recodType, strDesc and the rest while the earlier thread is still reading them. A thread can look up or store another row's values. Two rows can end up stored the same, and the duplicate check can then reject one as already present. Putting a lock around the shared object would not solve this, because the data that is shared is the problem. So each row gets its own RecordUtil, with typeName, newAccountName and accountModel copied from the screen's choice. The lookup and insert then run right there in the loop instead of on a thread of their own. Rows are stored one after another, so each finishes before the next one is parsed. Room refuses the main thread, so I still need to check that readCSV itself runs off the main thread. I am relying on that. To make the copy carry the whole account choice, the picker must also set recordUtil.accountModel. RecordUtil.insert probably uses the model, for example for the account's balance, and that still needs a look. I also need to see whether the initial account lookup fills accountModel. If it does not, an import done without picking an account may still lack it. The stray new RecordUtil() in the set-up goes, so the book read from preferences survives. The class comment should also stop saying that readCSV fills recordUtil row by row.

For dates, the code treats a pattern1 result of 0 as a failure and then tries pattern2. I am not sure DateUtil.getStringToDate returns 0 when a date-only string fails pattern1, so that check may never fire. It is clearer to decide from the text itself: if array[0] has no ':', there is no time of day, so I read it with pattern2. The pattern1 attempt still runs first and is then overwritten, which is wasteful but does no harm. A value with a colon that still fails pattern1 now stays whatever pattern1 returned, so I need to know what that is.

Both paths still guard the insert with Validator.isDigital on totalMoney, and any exception is still logged and the row skipped.

A test should import a file of several distinct rows and check that each one is stored once, with its own title, amount, type and note. It should check that the book is the one read from preferences and the account is the one picked. It should show that a date-only row lands on the day the file gives. A second import of the same file should add nothing.